The wallpaper info sheet, the `WallpaperInfoDialog` that mode 3 taps open in the viewers, is stored in fields named `adHelper` in the wallpaper viewer and `interstitialAd` in the GIF and live viewers. Those names suggest an ad, and the wallpaper viewer already has real ad managers, so readers mix them up. The field should carry one name that says what it is, the same in every viewer, its click listeners and the instrumentation test. Behaviour should stay exactly as it is.

Today `ViewerClickListener`, for mode 3, returns early if `localActivity.adHelper` is null or already showing. Otherwise it works out whether the author is only whitespace and calls `adHelper.show` with the bitmap, the URL, the author (or the "unknown" string), the source URL only for search results, and `isSearch`. The field is a `WallpaperInfoDialog`, not an ad. The name is simply wrong, and it sits next to `ironSourceHelper`, an `InterstitialAdManager`. The GIF and live viewers have the same problem under the name `interstitialAd`, and the GIF viewer even has an `adHelper` field that is a real `InterstitialAdManager`. So the same name means different types in neighbouring classes. I'll rename the field to `infoDialog` everywhere, rather than giving each activity its own name, so all three listeners read the same way.

This is a pure rename: the null and `isShowing` guard, the whitespace check and the `show` arguments stay untouched. Besides this listener, I need to update the field declarations and the places they are built and dismissed in `WallpaperViewerActivity`, `GIFWallpaperViewerActivity` and `LiveWallpaperViewerActivity`, plus `GifViewerClickListener`, `FavoriteToggleListener` and `ViewerJobsTest`, which calls `show` and reads `binding.first`. The class comment here mentions the old name and needs updating too. The GIF listener's comment still says "the ad" and probably deserves a later touch. No new test is needed. The existing palette test, which shows the dialog and waits for the adapter to fill, should keep passing and confirms the renamed field is wired up.